The view binding class for ProfileDialogSimpleChooseItemView, like other binding classes in the app, refers to Butter Knife through names whose meaning is unclear: `butterknife.a.b_2` and a method `b`. These do not match the library's real `Finder` API. The bindings should use the library's actual types and methods, so the code builds against Butter Knife and stays readable.

Today the constructor of ProfileDialogSimpleChooseItemView_ViewBinding takes a `b_2 finder`. It fills `mTextView` and `mSelectedIcon` by calling `finder.b(source, id, "field '...'", Type.class)`. From the arguments, this call finds a required view by id, casts it to the given type, and uses the description string in its error message. The library's `butterknife.internal.Finder` offers this same step as `findRequiredViewAsType`. So I switch the import and the parameter type to `Finder` and map `b` onto that method. The ids, the descriptions and the target types all stay the same. I could instead split each lookup into `findRequiredView` followed by `castView`. But that split only helps when the view is also needed as a click source. This class registers no listeners, so the single typed lookup fits better.

The same renaming is needed across the other binding classes. There, the overloads of `a` need care. `a(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc, Type.class)` becomes `castView`. `a_2` listeners become `DebouncingOnClickListener`, with `doClick` in place of `a`. Each file still needs a check that no leftover call to `b` or `a` remains. A test should inflate the dialog item layout, bind it, and assert that both fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with a message naming the field.